In AcidSpitEntity.shoot, the RandomSource parameter is named `source`. Nearby code uses "source" for damage sources, so the name misleads anyone reading or calling the method. It should be renamed to say what it is, a random generator, with no change in behaviour. This matches the naming tidy-up going on across the entity classes.

Today `shoot` takes `RandomSource source` and uses it in one place: the pitch of the biogunshot sound, computed as 1f / (source.m_188501_() * 0.5f + 1) + (power / 2). The spit itself is fired along the shooter's look at power * 2 with zero spread, so the random value never affects the trajectory. The name `source` is the only problem. Next to DamageSource parameters in the sibling entities, a reader could easily assume it is a damage or sound source. I am renaming it to `random` and updating that single use.

I am not reordering or dropping the parameter, even though it only feeds the sound pitch. Removing it would change the signature that callers depend on. A rename inside the method does not touch callers, because Java binds arguments by position, so the call sites should still compile as they are. Even so, I'll scan the callers to be sure none of them depend on the old name. Other classes are getting similar cleanups, such as dx/dy/dz and inlined level lookups. No test is really needed beyond a compile. If one existed, it would only check that the spit's velocity and the sound pitch formula are unchanged.